On the daily-report article page, the "rob the sofa" button (shown when an article has no comments) opens the comment list, which is empty at that point. It should open the comment editor, like the write-comment entry. The button's orange tint also paints over the background's shape instead of following it. The page must also build against the renamed JsPage annotation attributes and WebViewActivity override.

Right now the robSofaView click handler passes CommentListActivity to JsPageRouter.startJsActivity. The button only appears when there are no comments, so the user lands on an empty list and has to look for the editor. I am switching the target to CommentEditActivity with the same arguments (2 and articleId), so it behaves like the write-comment entry. The comment above the listener says the opposite today, so I am rewriting it. The background tint uses PorterDuff.Mode.SRC, which replaces the drawable's pixels with solid orange and loses its alpha. SRC_IN keeps the drawable's shape and only recolours it. A test should check that tapping rob-sofa starts CommentEditActivity with the article id, and that the tinted background keeps its outline.

The JsPage annotation now uses viewTitle and paramNames. The other pages I am touching already use those names, so the value and params attributes on this class have to move to them, keeping "日报详情" and {"WebUrl", "ID"}. The title override also has to match what WebViewActivity now declares. The name I am overriding, goBackInHistory, reads oddly for a method that returns a title string, so I still need to confirm what the base class declares and how it uses the return value.